After a user enters the emailed login code and it is accepted, the login flow does not finish, and the app never moves on. Once the code is accepted, the account's settings should load and the login should complete. If loading the settings fails, the error should show the same way as other login errors.

At present, LoginViewModel covers the credential step through login and loginWithCredentials, and it clears checkResult whenever emitAction posts an action. Nothing takes over once the code step reports success. The authentication fragment already observes checkResult through ErrorObserver, and it probably sees navigateNext turn true when AuthCodeFlow accepts the code. I am adding a view model method that calls authRepository.readSettings inside launch. On Outcome.Success it posts the value to mutableWalletState, which LoginResultHandler watches to close the login. On Outcome.Failure it posts the error to mutableCheckResult.

The fragment triggers this only when navigateNext is true. I keep the repository call and the split between outcomes inside the view model, so the fragment only decides when to start it. One risk is repeated delivery: if navigateNext is still true when the fragment's view is recreated, the settings could be read twice. That still needs a look. Tests should check that a success updates walletState and leaves checkResult alone, and that a failure posts exactly the repository's error to checkResult.